The view binding classes, such as DialogThankAttentionBinding, implement an interface called y0.b_2 and look up their child views through y0.c_2.a. Neither name says what it is. That makes the bindings hard to read and ties them to helper types that are unclear. They should implement the standard AndroidX view binding contract and use its standard child-lookup helper. Behaviour must not change, and the same applies to the other binding classes.

Today DialogThankAttentionBinding implements y0.b_2 and overrides getRoot under that interface. Its bind method looks up tv_alert, tv_confirm and tv_title through y0.c_2.a(view, id). It updates i10 before each lookup, so the failure message names the first view that is missing. Only once all three are found does it cast the root to RelativeLayout. The unclear names y0.b_2 and y0.c_2 are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper, since they are used the same way. I'll switch to the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't add imports, so the edit stays a plain substitution, as in the sibling bindings (DialogPermissionBinding, IndicatorSetBinding, HeaderRiseLimitAnalyzeBinding) that change alongside it.

I'll keep the nested null checks, the i10 bookkeeping and the RelativeLayout cast as they are, so the behaviour stays the same. The things to confirm are that the viewbinding artifact is on the compile classpath and that any callers typed against y0.b_2 still compile. Whether the y0 types can be dropped afterwards still needs a look. A test should inflate the dialog layout and check that bind returns a binding whose getRoot is the RelativeLayout. It should also pass a view that lacks tv_alert and check that the exception names tv_alert, not a later id.